The click and dismiss listeners in the UI actions code guard their captured fragment or activity with a null check that goes through `aj.j_2.f`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check so readers can see their purpose, and all the listeners should do it the same way.

In `SplashPermissionDialogListener.onClick`, the captured `SplashFragment` is passed to `aj.j_2.f(this$0, "this$0")` before the dialog is dismissed. From the call shape this is probably a not-null assertion on a parameter, but the helper's name is unclear. The same call appears in many listeners across `app.ui.actions`, and in `ExitClickListener` as well. I will switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard way to write this check, it keeps the same argument order and the same name strings ("this$0", "$bottomSheet"), and it avoids writing a local wrapper. The rest of the listener body stays as it is.

`ExitClickListener` imported `aj.j_2` directly, so its import has to be replaced. The others need the new import added. Once every call site has moved, I still need to check whether `aj.j_2` has any other callers before removing it. A test should confirm that the listener still dismisses the dialog, and that a null fragment still fails at the check, because `checkNotNullParameter` throws on null.